In the registration manager, every failure path does the same two things by hand. It stops listening for backend events, then posts a failed RegistrationMessage with a step and an error. This appears three times: when the SMS was already sent, and when the SDK throws during phone registration or during confirmation. The copies are verbose, and a future edit could easily update one and miss another. I want these failure paths to share one consistent behaviour, with nothing observable changing for callers: the same steps, the same errors, and the listener still unregistered before the result is posted.

Right now registerPhoneNumber has two failure branches. One is the "already sent" check, which reports SmsAlreadySent at Step.RegistrationStart. The other is the SdkException catch inside the withContext(Dispatchers.Default) block, which reports LegicException at the same step. confirmRegistration has a third in its SdkException catch, reporting LegicException at Step.RegistrationFinished. Each branch calls unregisterRegistrationEventListener(eventHandler) and then result.postValue with success = false, the step, and ConektError wrapping the error enum. They differ only in step and error, so the sensible move is a small private method that takes the handler, the MutableLiveData, the step and the ConektError.Error.

I'm choosing that over changing unregisterRegistrationEventListener itself to also post. That method is probably also called on success paths, where posting a failure would be wrong. Keeping it as is and layering the new method on top leaves those callers untouched. Passing the enum instead of a prebuilt ConektError keeps every call site to one line. The order matters: unregister first, then post, exactly as today, so no observer reacting to the failure sees a handler that is still registered.

One thing to keep in mind is that two of the calls happen inside a Default-dispatcher context. postValue is fine from any thread, so moving the call into a helper changes nothing there. The Timber logging stays at each call site because the messages differ at each call site. A test should check, for each of the three paths, that the LiveData receives a message with success false, the expected step and error, and that unregisterForBackendEvents is called with that handler.